When the scan sensor screen is destroyed, its debug log line carries no scope tag, so it cannot be told apart or filtered alongside other scope-related logging. The lifecycle message should appear prefixed with the owning scope's name, making scan-screen teardown easier to trace.

In onDestroy, ScanSensorFragment clears App.nfcScanOpen when the BaseActivity reports scanning as not allowed or not visible. It then calls Logger2.debug with the bare string "ScanSensorFragment::onDestroy()" and sets X. The message has no scope prefix, unlike what we want for logs tied to a screen's scope. DispatcherProvider already hands out named TaskScopes, so a named log handle belongs there. I add a small CoroutineLogger holding a name, plus createLogger and a static log helper that formats "[%s] %s" through Logger2.debug. Routing through one helper keeps the format in one place, and the fragment does not have to hand-build prefixes.

The fragment gets a public logger field, created with the name "BaseActivityIO", probably matching the activity's IO scope. Output becomes "[BaseActivityIO] ScanSensorFragment::onDestroy()" at the same debug level. The nfcScanOpen logic and the X assignment are untouched. A test should check that DispatcherProvider.log produces exactly that prefixed form through Logger2.debug.